In BloggerPagesTest, two gift-application tests open the gift form the same way. One is giftApplicationChecksTheFormAndSendsIt; the other is theTypedStreetIsSentWithTheGiftAddress. Each sets the user type to blogger and stubs the gift lookup with no saved address. Each also stubs a one-region area list and the save reply, then starts ApplyGiftActivity.

The same setup block is written out twice. Any change to the region data or the stubbed replies has to be made in both places, and the copies can drift apart. The wanted outcome is a single shared setup. Both tests should behave exactly as they do now.

Right now each of the two gift tests repeats the same steps before it does anything of its own. It puts "2" into sp_user_type through AppPreferences. It answers nothing/gift/get.do with an empty object. It answers the area list endpoint with one province (浙江), one city (杭州) and one district (西湖区). It answers nothing/gift/save.do with "ok". Then it starts ApplyGiftActivity with Backend.start. Only after that do the tests differ. The first checks the request sent to get.do, the visible texts and the closed loading dialog. The second types a name and phone number and opens the region picker.

I'll move those shared steps into one private method in the test class. It returns the started activity, and each test begins by calling it. The sibling search test in this same change has a similar shared helper. A JUnit @Before method is the obvious alternative, but I'm not using it, for two reasons. Other tests in this class probably need different preferences or stubs, so a class-wide setup would be wrong for them. A plain method that returns the activity also keeps the order explicit inside each test. I'll give the helper a short doc comment describing the form it opens: a blogger with no saved address, one region to pick, and a save that succeeds.

Nothing outside this class needs to change. The helper must keep every stub in the same order before the activity starts, since the activity fetches data as soon as it launches. The first test's assertion on Backend.sent for get.do still needs to see exactly {"type":"2"}. No new test is needed. Both tests should pass unchanged after the refactor, and that is the proof the helper reproduces the old setup faithfully.